Every Robolectric job test class repeats the same setup and teardown. Each one clears the static instances of HealthDayService and PushService, registers the Picasso content provider, closes the push connection afterwards, and carries its own copy of a recursive view-finder. The copies have already drifted: some use reflection by hand and run before and after each test, others do it differently. I want this per-test housekeeping and the view search to live in the shared test host, so each test class only asks for them.

Right now WalletJobsTest resets the two sInstance statics with ReflectionHelpers and sets up PicassoProvider in its @Before. Its @After calls onDestroy on the PushService it finds in host.services. ChatJobsTest and EnvoyJobsTest instead use raw Field access in a method annotated both @Before and @After. That method nulls PushService.serverip, calls stopConnect, and forgets both instances. They register PicassoProvider inside their own helper methods. All three also keep an identical recursive find(View, Class). The cause is one fact: the services hold their instance in a static that outlives the previous test's application. That belongs to AppHost, which every test already constructs.

So the AppHost constructor, which already resets servers, also clears both sInstance fields and sets up PicassoProvider. Because the host is a field initializer, this runs before each test, which replaces the @Before half. For teardown I add stop(), which destroys only the PushService, and only if one was started. I don't destroy HealthDayService, because its onDestroy would end the JVM. I put the comment on stop() so nobody "fixes" that later. I choose onDestroy over the stopConnect route that two classes use, since onDestroy is what the service's own lifecycle calls. Whether it leaves serverip in a state the next test can tolerate still needs a look. A public static AppHost.find takes over the view search.

After that, each class's teardown is only an @After that calls host.stop(), and WalletJobsTest's Activity overload delegates to AppHost.find. The check is that the whole suite still passes when run in one JVM. In particular, a second test's HomeActivity must start fresh services and not reuse a stale instance.